The Android platform class no longer fits the code around it, so sharing a screenshot does not work. The screen capture allocates its pixel buffer through an API that the shared buffer pool no longer offers. The share path asks for display dimensions through a helper that has been replaced. The runnable that saves and shares the image also cannot reach the platform's external storage root. Screen sharing should build and work again.

Today `captureScreen` asks `PlatformBase.buffers` for a `PixelBuffer` through `allocate`, sized `(n2 + n4) * n3`. It then hands that buffer to `pixelReader.readPixels`. The buffers object is now a `GlBuffers`, which hands out an `IntBufferWrapper` through `allocIntBuffer`. I'll switch to that and keep the same size. The capture still calls `setPosition(0)` and `toString()` on the buffer, so I need to confirm that the wrapper provides both and that `PixelReader.readPixels` accepts it. `shareScreen` measures the full display with `DisplayInfo.width()` and `height()`. The project now uses `Screen` for that, so I'll call `Screen.width()` and `Screen.height()` instead.

`ShareRunnable` now lives as a separate class in the same package. It writes the PNG under `platform.externalStorageRoot`, and it also reads `activity` and calls `timestampedName`. So `externalStorageRoot` has to drop `private` and become package-visible. I'd rather not add a getter, because `activity` is already package-visible. `timestampedName` has to be reachable too, and that still needs checking.

A test should check two things. The capture must allocate `(n2 + n4) * n3` ints and read from row 0. The share call must pass the full screen size from `Screen`.